PluginConfigView cannot be relied on to load: its assertion flag is computed from a class looked up by the unclear name "qB" rather than from PluginConfigView itself, so initialization can fail or use the wrong class's setting. Its constructor and registry field also still take the old view-context type, while neighbouring code has moved to ViewMode. The class should load cleanly and compile against ViewMode.

Right now the static assertionsDisabled initializer fills cachedClass by calling loadClass("qB") and reads desiredAssertionStatus from whatever that returns. The string has no clear link to PluginConfigView. If nothing loads under that name, static initialization fails and the whole view becomes unusable. If something does load, the flag reflects another class's assertion setting, and addListener and removeListener then decide on null listeners based on the wrong class. A PluginConfigView.class literal fixes this because it is checked at compile time and always refers to this class. I am keeping the public cachedClass field and the caching ternary so the field's shape does not change. The same fix is going into ProtectionDialog, ProtectionLevel, TaskRunner and the other classes that use this pattern.

Separately, the moduleRegistry field and the constructor's registry parameter have to become ViewMode, because callers such as ProtectionDialog now use ViewMode. I still need to check that ModulePickerPanel's constructor accepts a ViewMode, and whether loadClass here has any remaining callers. A test should confirm the class initializes, that assertionsDisabled matches PluginConfigView's own desired assertion status, and that the constructor still rejects a null pluginId or registry.